The render delegate's hooks are typed against the concrete ComposerImpl, and it reads its feature flag from SessionJob. Composables now deal in the Composer interface, and the session object is now Recomposer. The delegate should accept the interface and read the flag from its new owner, so it keeps working with those callers.

Right now RenderDelegate declares onEnter and onRecompose with a ComposerImpl parameter. isFeatureEnabled unboxes SessionJob.ENABLED.get() into a boolean. Around it, the dispatchers and lambdas now cast their scope to Composer rather than ComposerImpl, and ViewDetachCallback holds a Recomposer where it used to hold a SessionJob. Callers that have only a Composer can no longer pass it straight into these hooks, and the flag should come from the same Recomposer type. So I switch both hook parameters to Composer and read Recomposer.ENABLED instead. I add the imports for Composer and Recomposer and drop the one for ComposerImpl.

I could keep ComposerImpl and make callers downcast. That would tie the delegate to the implementation again, which is exactly what the surrounding code is moving away from. The unboxing stays as it is, so a null ENABLED value still throws NullPointerException, as the comment says. Any subclasses that override onEnter or onRecompose probably also need the new parameter type, or they stop overriding, so I still need to check them. A test should confirm that isFeatureEnabled reflects Recomposer.ENABLED, and that an override of onEnter is invoked when the caller holds a plain Composer.